The LIKE-filter handling in the MailChimp filter builders is hard to follow. In ApiFilterBuilder the array of characters that a LIKE pattern may not contain is called just `arr`. In ForeignKeyQueryBuilder a predicate named `shouldSkip` returns true for conditions that are actually used. Rename both so each name says what it holds or decides, with behaviour left unchanged.

In ApiFilterBuilder, the LIKE branch builds a local array called `arr`. It holds "%" and "_", plus " " when the column's `MailChimpDataSource.searchSupportsSpace` property is false. The filter is refused when the value starts with "%", does not end with "%", or has any of those characters before the final position. So the array is the set of forbidden characters, and `arr` tells a reader nothing. I'll rename it `forbiddenChars` and leave the condition and the early `return false` as they are. Keeping the two separate literals is as readable as building the list conditionally, so I won't restructure them.

ForeignKeyQueryBuilder has the same naming problem. Its `shouldSkip` override returns true for conditions the builder then collects, and one caller stores it in a `skip` local and negates that. I'll rename it to `shouldCollect` at the override and at both call sites. The abstract declaration in BaseQueryBuilder and any other overrides still need checking so the override still binds. Existing tests on LIKE acceptance, such as a leading "%", a missing trailing "%", and an inner space with and without searchSupportsSpace, should keep passing unchanged.